The search screen's cart handlers name the stored cart row `_pro` and the changed quantity `_num`. These names are unclear. `_pro` reads like a product, but it is the cart row already saved for the item. Sibling screens use equally vague names for the same idea (`pcart`, `order1`, `condition1/2`, `i`, `i1`, `i2`). That makes the minus and add paths harder to follow and to review. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly as it is, including quantities, totals, remarks and which products open the editor.

In the minus handler I build a `ShoppingCart` from the product id and remark and query the dao for an existing row. If a row comes back, I take its id and subtract one from its `getNum()`. I format price times that quantity with `DecimalFormat("#.00")` and post a `MinusEvent`. The add handler looks up the row built by `App.product2ShoppingCart(product)`. When there is no row and the product is a "份" item with no styles and no flavors, it adds the row directly; otherwise it opens the editor. When a row exists and the same condition holds, it writes num plus one and the bean's remark through `updateByShoppingCart`. Both paths call the stored row `_pro` and the adjusted quantity `_num`. The leading underscore adds nothing, and "pro" misleads, since it is a cart row and not a product.

I'll rename these to `storedCart` and `newNum`. `storedCart` matches what I'm using for the same lookup in the barcode screen, which replaces `pcart`, so the same concept reads the same way across screens. I'm keeping this a rename only. I could pull the "份, no style, no flavor" test or the increment into a shared helper, since the same logic appears in several screens. But that would change structure in several places, and it belongs in its own change. The existing comments already describe the behaviour, including the ".50" formatting quirk and a new quantity of 0 deleting the line. They stay valid, because nothing they describe changes.

The edge cases to watch are scope and shadowing. Each `storedCart` has to stay inside its own listener block, and must not clash with another local, such as `item` or `bean`, in the same scope. For tests, existing behaviour should hold. A stored quantity of 3 with price 12.5 gives num 2 and total "25.00". A stored quantity of 1 gives 0. Adding a plain "份" item increments by one and copies the bean's remark.